The contact-information printing routine repeats an explicit Graphics2D cast on the graphics object every time it wraps a field for printing, and once more when it shifts the origin to the page's imageable area. These casts add nothing. They clutter a long, repetitive method and trigger redundant-cast warnings that bury useful ones. A similar needless cast exists in the string helper's rounding code. The casts should go, so the code reads cleanly and builds without these warnings. The printed page must look exactly as it does now.

The print method sets DATA_FONT, moves the origin to pageFormat.getImageableX() and getImageableY(), and then builds the page one field at a time. For each field it assembles a label-plus-value string in strLineData and passes it to splitStringIntoPrintablePieces with a width of Math.floor(wd-27) and a shared Vector. It then draws each piece at intPosx, with a y position of 15 times an incrementing intCurrentY. Every one of those split calls casts g to Graphics2D, and the translate call does too. That covers the customer name, title, company, address lines, city, state, country, postal code, phone, fax, email, the corporate address block, the HP marketing paragraph, the order number, IP address, host and platform.

The translate call tells me the casts are redundant. It takes two doubles, and only Graphics2D declares a double-argument translate, so the call only compiles without the cast if g's static type is already Graphics2D. I'll check the declaration of g in the method to confirm. If it is a Graphics2D, casting it to the same type is a no-op, and the compiler and IDE flag each instance. Given how many fields there are, that is a long run of identical warnings.

I could introduce a separate Graphics2D local and route calls through it. That only makes sense if g were a plain Graphics, and it adds a name for no gain. Simply dropping the cast keeps every call identical in behaviour and touches nothing else. The StringHelper rounding has the same kind of leftover: Math.rint already returns a double, so the (double) cast there goes as well, with no effect on the value that is later truncated to int and turned into a string.

There is one subtlety I want to rule out: overload resolution. If splitStringIntoPrintablePieces has an overload taking Graphics alongside one taking Graphics2D, the cast could matter when g's declared type differs. With g already declared as Graphics2D, the chosen overload does not change either way. I'll still look at the method's signature to be sure. The font switch to "dialoginput" for the host line and the restore of DATA_FONT afterwards are independent of the casts and stay as they are. So do the reuse of vec across fields, which relies on each split call clearing it, and the conditional blocks that skip empty fields.

I'm keeping the edit narrow. I won't refactor the repeated split-and-draw blocks into a helper, although that would be the natural next cleanup. Mixing a structural change into a warning cleanup makes review harder and risks altering line spacing or the intCurrentY bookkeeping. Other files in the project get the same treatment for their own redundant casts, each checked the same way: confirm the source expression already has the target type before deleting the cast.

For verification, the main thing is that everything compiles with the redundant-cast warnings gone and no new ones. Printed output should match pixel for pixel. The same wrapped lines should appear at the same positions, including a long address and the marketing paragraph, which wraps across several lines. For StringHelper, a check that the rounding helper still returns the same strings for a few values and decimal places pins down that removing the cast changed nothing.